The factory classes in io.didomi.sdk, GppStateFactory among them, are typed against an unclear type named xl5 instead of the standard javax.inject Provider interface. That makes them hard to read, and it ties them to an opaque dependency when they could use the standard injection contract. Make these factories implement, accept and store standard Providers, with their behavior unchanged.

GppStateFactory implements xl5 and keeps three xl5 fields: configLoaderProvider, preferencesProvider and encoderProvider. Its private constructor and its static create take these in the same order. Each get() resolves the three in turn, casts them to ConfigLoader, SharedPreferences and GppEncoder, and passes them to newInstance, so every call builds a new GppRepository. xl5 is used exactly like a provider with a get() method. Retyping it as javax.inject.Provider makes that role clear and costs nothing at runtime. I am keeping the raw type and the explicit casts rather than moving to Provider<ConfigLoader> and similar. That keeps this a plain type swap across the whole family of factories, which includes GoogleAdditionalConsentStoreFactory, UserStatusRepositoryFactory and ConsentRepositoryFactory. In ConsentRepositoryFactory the other unclear imports become Preconditions and CoroutineDispatcher.

The catch is that all arguments still share one raw type. A swapped argument therefore still compiles and only fails as a ClassCastException in get(). I am updating the comment that says so to name Provider. Argument order in the constructor and in create must stay exactly as it is. Callers that pass xl5 instances probably need a look to confirm they now supply Provider objects. A test should build the factory from three stub Providers and check two things: each get() returns a distinct GppRepository, and it pulls each provider once per call, in order.